Two wallpaper service tests act out the picker previewing the wallpaper on the default display and closing it. Each test writes out those steps by hand, and the copies have drifted. One idles after destroying the preview and the other does not. Both tests should go through the same preview-and-close sequence so they stay consistent.

Today `closingPreviewLeavesLiveEngineOnKeyguard` saves `host.engine` and attaches a preview engine on `Display.DEFAULT_DISPLAY`. It destroys that engine and puts the live engine back. `closingPreviewLeavesLiveEngineRolling` in the abstract test does the same, but it calls `WallpaperHost.idle()` before restoring the engine. The keyguard test skips that idle, so any work queued by the destroy is left pending. Until its `runFor(3950)` call it probably sees a different state than the rolling test does.

I'll move the sequence onto `WallpaperHost` as one method, `previewAndClose`. It saves the engine, attaches and destroys the preview, idles, and restores the live engine. Helpers like `setVisibility` already idle after acting, so this fits. Both tests then drop their `IWallpaperEngine` and `Display` imports. The keyguard test now idles after the destroy, so I need to check that it still expects the same keyguard behaviour and that it pins down the live engine, not the destroyed preview.